The order record's accessors have been renamed elsewhere in the project. The long-press details for an order still use the old time accessor, so this listener no longer matches the record type. The details popup should again show the order's time next to its date, type and other fields.

When a row is long-pressed, the listener builds a multi-line text from the OrderRecord5 at that position in TradeService.queryList. The Time line passes getTime() to Formatter.formatTime. The other order screens are being moved to new record accessors: getHour becomes getTimeMinutes, getMinute becomes getTimeSeconds, and getRemainQuantity becomes getRemainingQuantity. The old getTime call probably no longer resolves on the record. I'll switch it to getTimeMinutes and leave the formatting untouched, since formatTime already takes that value in OrderDetailRefresher.

The part I'm less sure of is the meaning of the value. OrderDetailRefresher appends getTimeSeconds after formatTime(getTimeMinutes()), but this popup shows only the formatted part. I still need to check whether getTimeMinutes carries the same value getTime used to, so the popup doesn't start showing a shorter or different time. A test should long-press a known order and check that the Time line matches the order's time as the order list shows it, and that the Date and type lines are unchanged.